The popup-menu builder helper sits in a different AppUtils object, away from related helpers such as formatMessage, and Java code calling it has to go through the object instance. NoteActionListener's sticker layer menu needs the helper callable statically from this AppUtils, with the same validation.

Today popupMenu lives in another AppUtils object and has no @JvmStatic. It applies the block to a fresh PopupMenuBuilder and requires at least one section, failing with "Popup menu sections cannot be empty!". It also requires every section to have items, failing with "Section '...' has no items!". It maps each section to a MenuPopup.PopupMenuSection with a null title and built items, then returns a MenuPopup from styleResId, verticalOffset, the built sections, 0, null and null. I want to move it next to formatMessage and mark it @JvmStatic, so Java callers can call it without going through INSTANCE.

I could just add @JvmStatic where it is now. But keeping menu helpers together in this object is cleaner, and leaving a copy in both places would invite drift. So I delete the old one and keep the body unchanged. Callers that import the old location probably need updating, and I still need to check for them. A test should pin down both error messages, that an empty section in a later position still throws, and that the result keeps the builder's style and offset.